The LoaderStrategy overrides in ScheduledExecutorProvider name their parameter `obj`. That name does not say what the method receives. I want names that show hasFlag and sizeOf take a state holder and shutdownExecutor takes an executor instance, so readers can follow the casts without digging. No behavior should change.

Today hasFlag and sizeOf in ScheduledExecutorProvider each take an `obj`, cast it to StateHolder and return hasFlag() or size(). shutdownExecutor casts its `obj` to ScheduledExecutorService and calls shutdown(). The logic is fine. The problem is that `obj` hides what a caller must pass, and a wrong type only shows up as a ClassCastException. So I rename the parameter to `state` in the two state methods and to `instance` in shutdownExecutor. ExecutorProvider implements the same methods, so I rename its parameters the same way to keep the two implementations consistent.

I keep the signatures as Object rather than narrowing the types. These methods override LoaderStrategy, and changing that interface would ripple to other implementers, which still needs a look. A rename of a parameter does not touch bytecode callers or overriding. Existing tests should pass unchanged. At most, a test can confirm that hasFlag, sizeOf and shutdownExecutor still delegate to the cast object.